The Robolectric screen tests keep repeating the same boilerplate. Several test classes have their own private copy of a helper that reads a list row's texts. Each one hands a child screen's result back to its parent with the long shadowOf(...).receiveResult(...) call, and the shared login helper sets field text directly. Move these common steps into the test base so the tests read as user actions and stay consistent with each other.

The base class already has helpers such as texts, rows, find, type and next. LoanCommunActivityTest and SpecialApplyActivityTest each define an identical private row(ListView, int) that calls texts on the adapter's view at that index. Tests that pick something on a child screen then call shadowOf(parent).receiveResult with the child's intent, result code and result intent, all written out inline. In the base itself, login casts the phone and password views to TextView and calls setText, even though type exists. My plan is to add a public static row to the base, plus a protected static back(parent, child) that wraps the receiveResult call. Login will go through type so it fills fields the same way the tests do.

Once the base has row, the private copies in the subclasses must be deleted, or the subclass versions would not compile, since a private static method cannot hide the public one in the base. I will also tidy the callers: use back, text, rows and next where they fit, and drop the imports those helpers make unused. row builds each view fresh with a null convertView, as the copies do now, so its output stays the same. The existing assertions on exact row strings and on the picked names showing up after back should keep passing without change, and that confirms the refactor holds.